Several evaluation tests repeat the same steps: tap 林小雨 in a member list, open the next page, and wait until its indicator list has a given number of rows. The copies are long and easy to let drift apart. Each test should state that path in one readable step.

Today the test for dating an evaluation with the date button does four things itself. It takes the member recycler from memberPage(), taps 林小雨 at her position, opens the next activity, and waits until R.id.indexRecycler exists and its adapter holds 2 items. The attachment, course-table and flow tests in the evaluation suite carry close copies of the same steps. Some of them also copy the tap on 按时到校 and the wait for the saved evaluation.

I want those steps to live once in the shared EvaluateScreens base. There, evaluateLinXiaoyu takes the member list, the list id and the expected row count, and it builds on nextWithRows. This test then needs only one call. I keep the list id and row count as parameters rather than fixing them to indexRecycler and 2, so other pages and counts can use the same helper. The base also starts each test with a fresh FragmentFactory, probably because the app keeps one instance for the whole process, and that would leak between tests. The test's checks must stay the same: the time view is visible, and the chosen date ends up on the evaluation.